Across the network worker threads, names are misleading. GetMessagesThread, and other threads such as GetCommunityThread, CreateOrderThread and SendGiftCreditsThread, store their callback in a field called mRegisterThreadInterface even though none of them has anything to do with registration. Each also names its plist parser xmlPmpDataParser, and the "Pmp" prefix tells readers nothing. These names make the code harder to follow and invite mistakes when someone edits one thread using another as a template. Each thread's callback field should be named for the thread it belongs to, and the parser variable should get a plain name. Behaviour stays exactly the same.

Right now GetMessagesThread takes a GetMessagesThreadInterface in its constructor and stores it in mRegisterThreadInterface. In run() it fetches the message list and parses it with an XMLPlistParser held in xmlPmpDataParser, wrapped by an XMLResponseParser. If IsSuccessResponse() is false it throws. Otherwise it builds a Vector of MessageData and calls onGetMessagesThreadReturn with it, and on any exception it calls the same method with null. The field name most likely came from copying a register thread, and every later thread repeated it. That is why this field name shows up in several classes.

I'm going with a purely mechanical rename: mGetMessagesThreadInterface for the field and xmlDataParser for the local. The alternative would be to pull the repeated parse-and-check block into a shared helper, since the same lines appear in GetCommunityThread, CreateOrderThread, SendGiftCreditsThread, GetReceiptsThread and GetVenueThread. That would change structure and error paths, though, so I'll keep this step to a rename that can't alter behaviour. Both names are private or local, so no callers outside the class are affected. In GetReceiptsThread and GetVenueThread I'll also rename the constructor parameter registerThreadInterface to listener. That touches parameter names only, not signatures.

Every use has to move together. In this file that means the constructor assignment, both callback calls in run() (the success path and the null path in the catch), and the four parser references. I'll apply the same pattern to each sibling thread. No test can detect a rename. The existing behaviour worth pinning is that the callback gets the list on success and null when parsing fails, and a successful compile confirms no stale references remain.